Several classes in the packing app have names that do not match what they do. The trip JSON parser is called OrderParser, and there are similar mismatches elsewhere: ListDiff, RemovePersonAction, staleItems. This makes loading, import and tests hard to follow. The names should describe their actual roles.

When PackingStore loads its file, it reads the "wyjazdy" array through a SwitchFunction. That function uses Trip.companion as its receiver and OrderParser.class as the owner, and case 6 parses a trip from a JSONObject. Nothing about orders is involved, so the class name is misleading. I am renaming it to TripParser. This is a rename, not a new abstraction. The owner class passed to SwitchFunction here must be the same type as Trip.companion. The descriptor strings and the case number 6 do not change, so the parsing behaviour stays exactly as it is.

The same rename has to reach the other places that use it. That means Trip's companion field, the import and cast in SwitchFunction, TripsImporter, and DataTest. I am also doing the related cleanups there: ListDiff to ImportMerge, TripsLoader to TripsExporter, RemovePersonAction to FixedItemsUpdate, and staleItems to fixedItems. The existing tests on the parsed trip fields and on import merge and replace should still pass unchanged apart from the names. Any remaining references probably still need a search.